When copying a bundled resource out to a file fails partway, the copy leaves its streams open and a partial or empty file on disk. Because an existing target is never overwritten, later calls then report success with a broken file. A failed copy should leave no file behind.

The method returns true right away if targetFile exists. Otherwise it opens the resource with getResourceAsStream, creates a FileOutputStream on the target, and copies in 256-byte chunks. Both streams are locals inside the try, so when anything throws, the catch only sets isComplete to false. Any close calls that follow the loop are probably skipped, so the handles leak. The worse problem is the leftover file. If the resource is missing, in is null and read throws, but the FileOutputStream has already created an empty target. Because of the exists check, every later call returns true for that empty or truncated file.

I am moving the two stream variables above the try and adding a finally block. It closes each stream in its own guarded try, so a failure closing one still lets the other close. I would rather use try-with-resources, but a finally keeps the existing flow and lets me also delete targetFile when isComplete is false. Deletion must come after fos is closed, or it may fail on some platforms. Closing twice is harmless if the body already closes the streams. A test should request a resource that does not exist and check that the call returns false and that no target file is left. Then it should call again and confirm it still returns false rather than true.